Several screens (the monthly, yearly, whole-period and period charts) each drive their line chart through their own controller or presenter class. Each one duplicates the same styling, axis formatting, one-shot highlight restore and selection callback, and each uses a different date-conversion helper. The period chart fragment still uses its own controller and the old date conversion utility. It should use the shared chart driver and the common date-time converter like the other chart screens, so that fixes to chart behaviour land in one place. The visible behaviour of the screen should stay the same.

Today ChartFragment builds a ChartController around the LineChart from R.id.chart, a formatter and fonts. It stores the controller in a public field and reads and writes several members on it. One is restoredHighlight, a ChartController.HighlightedValue that onCreateView pulls from the saved state under "lastHighlightedValue". Another is chartData, which bindChartData sets. It also sets selectionListener, an anonymous Object with a select method. And bindChartData uses the nested TimeLabelFormatter and TimeAxisRenderer. Dates are turned into LocalDateTimeValue through DateConversions.toDateTime for the page start and the day after today.

The need is consolidation. A shared MonthlyChartRenderer in chart.monthly now holds the chart, the formatter, a TimelineChartData data field, a HighlightState lastHighlight, and a typed SelectionListener interface with onSelected. The whole-period fragment and the year picker already move onto it and onto DateTimeConverter.toLocalDateTime. This fragment is the odd one out. Keeping ChartController alive just for it would keep two copies of the same logic. So I swap the type and each member for its counterpart on the renderer. restoredHighlight becomes lastHighlight and chartData becomes data. TimeLabelFormatter becomes AxisFormatter and TimeAxisRenderer becomes XAxisRenderer. The listener becomes a real MonthlyChartRenderer.SelectionListener implementation in place of a duck-typed Object. A typed interface is what the renderer can actually call, whereas an anonymous Object's select method was only reachable through something unclear. I also have to import R from com.velderia.measurementtracker, because the layout lookup needs it.

I keep the saved-state contract as it is. The key stays "lastHighlightedValue". onSaveInstanceState still writes a value only when ChartUtils.getFirstHighlight returns non-null, now as a MonthlyChartRenderer.HighlightState built from the Highlight. On restore, the value is read back and cast to HighlightState. One edge case: a bundle saved before this change would hold the old serialized class and the cast would fail. That only matters across an app upgrade with a saved process state, and I accept it. The guard in onSaveInstanceState on a null chartController stays.

bindChartData keeps its flow. It returns early when minValue is null, leaving the chart and the renderer's data untouched, and the comment is updated to name data. It then sets data, configures the x axis minimum at -7200 and maximum at endOffset plus 7200, and installs the formatter and axis renderer. If lastHighlight is set, it highlights x and y on data set 0 and clears the field so the restore applies once. Otherwise it falls back to chartData.lastEntry. The DateTimeConverter.toLocalDateTime calls replace DateConversions.toDateTime. I need to confirm it yields the same start-of-day value for a LocalDateValue, since the year picker relies on it for the same purpose.

Other things to change or check: the ChartController class and DateConversions can go once nothing references them, which needs a project-wide search. ChartUtils.getFirstHighlight must accept the renderer's chart field, which is a LineChart, so it should. HighlightState must be Serializable and expose x and y, as this code relies on that.

A test should pin down these behaviours. Rotating the screen with a selected point restores that same point, not the last entry. Rotating with no selection highlights the last entry. The details panel rebinds through onSelected with the captured zone. Axis labels and bounds match the previous output for a known page of data.